QuestionDetailActivity no longer compiles against the current dialog and member APIs. DeleteConfirmDialog now takes a string resource title through a differently named setter, and the writer model exposes the name to show as a different property. The question-and-answer detail screen needs to build again, with delete confirmations and answer reports working as before.

There are two delete flows in this activity: one for the question and one for a captured answer. Both build a DeleteConfirmDialog and pass R.string.delete_content_confirm_message to setTitle. The dialog's resource-based title setter is now setTitleRes, probably so it doesn't clash with a plain-text overload. I'm renaming both calls and leaving the padding and confirm listener chains alone. The answer-delete path still reads the answer from event?.take() before building the dialog, so the listener deletes that exact answer.

The report dialog for answers passes EntityType.TREATMENT_PRODUCT_ANSWER, the answer id, the writer's memberId and the writer's nickname. The writer type now provides displayName instead, so I'm switching to that. Other screens that read nickname or call the old setTitle probably need the same treatment, and that still needs a look. A test should check that both delete dialogs show the confirm message, and that the report dialog receives the writer's display name.